TCP traffic through the VPN tunnel doesn't behave like TCP. The service opens the upstream socket on any segment and forwards the payload. But it never answers the app's SYN, never acknowledges data, and never tells the app when the remote side closes. A real TCP stack on the device won't send data without a SYN-ACK, so connections through the tunnel stall. The service needs to carry out a proper open, data exchange and close. The test needs to cover the whole lifecycle, not one lone data segment, so this can't silently break again.

The current TCP check in the test sends one segment to the local echo server and expects the payload back at offset 40 of the reply. That segment has flags 0x18 (PSH+ACK), sequence number 1 and ack 0. The helper `packet` hardcodes that header. The service logic this test drives opens a socket for whatever segment arrives first and writes its payload upstream. So the test passes even though no handshake happens and no sequence or ack numbers are checked. It pins down behaviour a real client would never accept.

The service is gaining a stateful flow. Only a SYN opens a connection, and it is answered with a SYN+ACK carrying ack seq+1. Data is taken only when its sequence number matches the expected ack, and is then acknowledged. A FIN takes one sequence number, gets an ACK, and shuts down upstream output. The listener turns the remote EOF into a FIN to the app. The test has to walk through exactly that.

I'll split `packet` into a full form that takes seq and flags, plus a thin overload that passes 0 and 0 so the UDP calls keep working. Then the test steps through the flow. It sends a SYN with seq 100 and expects a SYN+ACK acking 101. It reads the server's sequence from that reply rather than hardcoding it, so the test doesn't depend on the initial sequence number the service picks. Next it sends a bare ACK, then hello as PSH+ACK at 101. It expects an ACK of 106 and the echoed data at the server's seq+1, also acking 106. Last it sends a FIN at 106 and expects an ACK of 107 plus the server's FIN at seq+6.

The replies for data and FIN come from two threads. One is the forwarding path writing the ACK, the other is the listener loop writing data or FIN. Asserting a strict order would make the test flaky. So a new helper reads a given number of TCP replies and keys them by their flags byte. The bare ACK must produce no reply. If it did, the count-based reads would pick up a stray packet, and on a key collision it would replace another reply in the map.

The helper also checks each reply. The data offset byte must be 0x50, meaning a 20-byte header, which the payload slice at offset 40 relies on. The TCP checksum must be valid. The sum starts from the protocol plus the TCP length, adds the addresses from offset 12 onward, and pads an odd final byte. Without that check, a bad checksum would mean the app's kernel drops the packets while the test still passes. The test will need `Map` and `HashMap` imports.

The echo server has to change too. Right now it accepts a socket, writes once and leaves it open, so the listener would never see EOF and the FIN assertion would hang. I'll put the accepted socket in try-with-resources and drain its input until -1 after writing. EOF arrives once the service shuts down its output on the app's FIN. The server then closes, and the service's listener can emit its own FIN. That pins the half-close order: the app's FIN comes first, and the remote FIN follows.